In the appointment list, recycled rows can show stale text. An item with no meeting time shows another appointment's time, and an item whose status has no label can keep another item's status text. Each row should show only its own data, blank when nothing applies.

AppointmentListAdapter's convert sets tv_time only when item.meetingTime is non-null. When it is null, the TextView keeps whatever a previous item bound into that recycled view. The status label is set inside the when branches on item.userStatus (for type == 0), and probably on a matching issuer field otherwise. A status code outside the shared set of 1, 2, 3, 5 and 6 probably falls through without touching tv_status, so it leaks the same way.

I want to reset both views on every bind. For the time, I add an else branch that sets an empty string. For the status, I clear tv_status to an empty string before the type check, so any later branch still overwrites it and no per-branch else is needed. I should also check whether the buttons shown for statuses 1 and 5 get their visibility reset everywhere. A test should bind an item that has a time and a known status, then rebind the same holder with a null time and an unmapped status, and expect both fields to be empty.